The SMS sync UI controller drops its cached sync actions handle whenever any real controller shuts down, not only the sync controller. After an unrelated controller stops, sync calls from the UI fail even though sync is still running. Only the sync controller's own shutdown should invalidate the handle.

Right now onRCShuttingDown sets mSmsSyncCtrlActions to null unconditionally, before it checks whether the controller going down is SmsSyncController. The comment at the top of the class already admits this: the cached handle from mCtrl.getSmsSyncCtrl().getEvents() is cleared when any real controller shuts down. So any unrelated controller's shutdown leaves the UI with a null handle while the sync controller is still alive. The sync calls that use that handle would then throw.

The smallest fix is to move the clearing inside the existing exact-class check, next to where the observer is detached. That way the handle and the observer registration are always dropped together. I'm keeping the exact class match (getClass() ==) as it is, so a subclass of SmsSyncController still neither detaches nor clears. Whether that is intended probably deserves a look later. The field comment needs to say that only the sync controller clears it. A test should shut down some other controller and check that the handle is still usable. It should then shut down SmsSyncController and check that the handle is null and the observer is detached.